Several helpers in our utility class misbehave. The install-list helper inverts the version rule: it offers an installed app for "update" when the offered version code is lower, and never treats a higher one as an update. The free-space check tops out near 2.1 GB, so large volumes look small. The logcat prune command passes a quoted pid that logcat receives literally. The root probe can hang waiting on the shell, and streams and processes are left open. We want only newer or uninstalled apps offered, correct space math, working commands, and no leaked resources.

The most visible problem is in extractApkUrlsToInstall. For each offered app whose package name matches an installed package, it adds the app when the offered version code is lower than the installed one and isUpdate is true, and skips it only on an exact match. So a downgrade is reported as "Found update", and the same-code case is the only one that is filtered out. The rule we want is the reverse. A higher offered code with isUpdate set is an update. An equal or lower code means the device already has this build or a newer one, so it is skipped. I flip the first comparison to greater-than and widen the skip branch to less-than-or-equal, and adjust its log text to match. A higher code with isUpdate false matches neither branch, so it takes the same path it takes now. I should check what that path does after the loops before I update the Javadoc. Non-numeric codes still throw NumberFormatException from Integer.parseInt, and that stays documented.

checkSpaceForFile multiplies getUsableSpace() by 0.98F. A long times a float is a float, and Math.round(float) returns an int, so the usable space silently caps at Integer.MAX_VALUE. Using 0.98D keeps the arithmetic in double, and Math.round(double) returns a long, so large volumes report their real size. The 2% margin and the "remaining space must exceed the file size" comparison stay as they are, and the worked example in the comment still holds. fileSizeInBytes stays an int. That is a separate limit that I am not changing here.

turnOffChatty builds one string, "logcat -P '<pid>'", and hands it to Runtime.exec(String). That overload only splits on whitespace and does no shell quoting, so logcat receives the pid wrapped in literal single quotes. Passing a String array of "logcat", "-P" and the pid as its own argument avoids tokenizing entirely. The waitFor and the InterruptedException handling stay unchanged.

The resource fixes are smaller. inputStreamToString reads into a buffer sized by available() and never closes the stream. A try-with-resources on the parameter closes it on every path, including the IOException path that returns null. This needs Java 9 or later, which I should confirm the build targets. The available()-sized single read is a known weakness, but it is out of scope. The bootloader lock check opens a reader on getprop's output and never closes it or destroys the process. I wrap the reader in try-with-resources with a finally that calls process.destroy(), and the outer IOException catch stays as it is. The root check execs "su" and then blocks on readLine. An interactive shell with an open stdin just waits for commands, so the read can hang indefinitely. Closing the process's output stream before reading gives the shell end-of-input, so it exits and readLine returns.

Callers of inputStreamToString now get their stream closed for them. I need to look for any caller that reuses the stream afterwards, because that would now fail. Callers of extractApkUrlsToInstall will see fewer apps, with downgrades gone, and that is intended.

Tests should cover extractApkUrlsToInstall with an uninstalled package, and with equal, lower and higher codes under isUpdate true. Only the uninstalled and higher cases should come back. checkSpaceForFile needs a folder reporting usable space above Integer.MAX_VALUE that passes for a file the old code would have rejected. inputStreamToString needs a stream that records close() and is closed after the call, including when read throws.